When a drag mutation in StoreActionCoroutine throws or is cancelled, for example because a higher-priority mutation preempts it, the in-progress state stays true. Observers then think a drag is still running. The flag should always return to false once the mutation ends, whether it completes normally, fails or is cancelled.

Right now the code sets inProgress.value to true before calling controller.mutatorMutex.mutateWith with MutatePriority.UserInput, and resets it on the next statement. The existing comment already admits the gap: if mutateWith throws or the coroutine is cancelled, the reset never runs and the flag sticks at true. Cancellation is probably a normal path here, since the mutex cancels lower-priority work when other callers take over. A try/finally around the mutateWith call fixes this with the least disruption. It clears the flag on every exit path, CancellationException included, and the exception still propagates unchanged, so callers see the same failure. Setting the flag stays before the try on purpose, so it still reads true while the call waits for the mutex.

A test should check three outcomes. After a normal mutation the flag is false. After a block that throws, the flag is false and the exception still reaches the caller. When the coroutine is cancelled mid-mutation, or a higher-priority mutation preempts it, the flag also ends up false.